Code across the process-inspection module reads the current selection inconsistently. Some call sites use function-style getters, some use property-style access, and some use differently named getters. Tree-type imports also come from a separate package. I want one consistent way to read the selected dept, section, project and tree type everywhere, so call sites stay uniform and easy to follow.

Right now PIWBSTreeActivity builds its title from CurrentSelection.currentSection()?.name, falling back to currentDept()?.name. Neighbouring files do the same job in several other styles: currentDept as a property, getCurrentDept(), getDeptInfo(), and currentStructureType() for the tree type, with TreeType imported from a separate treetype package. The selection object is moving into app.selection alongside TreeType and gets one shape: plain properties dept, section, project and treeType. Its refresh setters are renamed to setInspectionRefreshNeeded and setSupervisionRefreshNeeded. Keeping the old names as aliases is an option the code suggests, but it would keep the drift going, so every caller moves over together.

In this activity the title is still read once, at construction. The null fallback from section to department stays as it is. The remaining files and any other callers of the old package still need checking so the build compiles. A test should pin the title to the section name when one is set and to the dept name when it is not.